Datastore paths for a file sitting directly in the datastore root come out wrong. A vmdk built with no subfolder renders as "[gold]/disk.vmdk" instead of the vSphere form "[gold] disk.vmdk". Asking for its relative path, or validating its extension, can fail on a null value. Root-level disks should produce correct full and relative paths and validate cleanly, whether they are built from parts or parsed.

Right now getVimFullPath always formats the result as getVimDatastoreSubFolderPath() followed by "/" and the file name. When subFolderPath is null or empty, that gives "[gold]/disk.vmdk", which is not a valid vSphere path. getRelativePath calls subFolderPath.replace(...) without checking first, so a null subfolder throws. If it is empty instead, the result gets a stray leading slash. The VmdkDatastorePath constructor calls path.getFileExtension().equals(VMDK_EXT), which throws a NullPointerException instead of a clear IllegalArgumentException when the extension is null.

The fix is to handle the empty subfolder case where each path is built. For the full path, I use getVimDatastorePath() plus a space and the file name. For the relative path, I return just the file name. I treat null the same as empty. I could change getVimDatastoreSubFolderPath itself, but other callers probably depend on it, so I leave it alone. For the extension check, I reverse the equals so a null extension reaches the existing exception. The test should cover a built root vmdk and one parsed from "[gold] disk.vmdk". For each, it should assert the full path "[gold] disk.vmdk" and the relative path "disk.vmdk".